The weighted picker ignores fractional weights. Its running total is kept as an integer and truncated after each add, so weights like 0.5 and 0.4 sum to zero. The list then comes back unshuffled and unweighted. Fractional weights should count fully, and only a true all-zero total should skip the weighted pick.

Right now the weighted pick in WeightedPicker accumulates `total` as an int, while `fun.getWeight` returns floats. Each `+=` truncates, so any set of weights below 1 collapses to 0. The zero-total path then hands back the copy in its original order. Weights of 1.9 and 1.9 also come out as 2 instead of 3.8. That skews every cumulative entry in `weights`, because each entry is `sum + weight / total`, and the last one no longer lands near 1.

The fix is to declare `total` as a float so it keeps the fractions. I'm keeping the float cumulative array as it is rather than rescaling weights to integers, since callers already supply floats. The division stays float division, so only its comment and the Javadoc need updating: the Javadoc should drop the "按整数累加" wording. The zero check now fires only when every weight is zero, and that is intended. Tests should check that weights 0.5 and 0.4 still give a weighted first pick, that all-zero weights return the original order, and that the last cumulative weight is about 1.